The abstract base class for nodes in the HTML output tree is named Node2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every user of the child-node collections should refer to it consistently, so readers can follow the tree code.

In DivParagraphMover, the two loops that move a paragraph's trailing and leading siblings into the `after` and `before` containers type the moved node as Node2. They take it from pa.getChildren3() at idx + 1 or at 0, remove it from pa, and add it to the new container. The base class is being renamed to a name that states what it is: a node of the HTML output tree. HtmlNodeCollection.get now returns that type, so these local variables must change with it. No behaviour changes, because only the declared type changes.

I could instead type the variables as Element and cast, but followers can be text or comment nodes, so the base type is the correct one. The rename touches the node class itself, its subclasses (Element, TextEmitter, PlainTextNode2, EndIfCommentEmitter), the collection interface, EmptyNodeList, and every loop over getChildren3(). A clean compile plus the existing output tests should confirm the HTML output is unchanged.